The PK result screen starts three rotating light animations: the main light, the score light and the credit light. Each turns once every 10 seconds and repeats forever. Nothing stops them when the screen goes away, so they keep running after the activity is destroyed. They waste frames and CPU, and they keep references to views of a dead activity, which can leak it. The infinite rotations should end when the result screen is torn down.

Today the method that sets up the light effects creates three ObjectAnimators on the "rotation" property of lightView, scoreLightView and creditLightView. Each uses INFINITE repeat, a 10000 ms duration and a LinearInterpolator, and each is started right away. All three are held only in local variables. Once that method returns, nothing can reach them. The activity overrides onPause, which pauses all sounds through soundManager, but it has no onDestroy. An infinite animator stays registered with the animation handler until someone cancels it, and it keeps its target view alive along with that view's context.

To fix this I make valueAnimator, scoreLightValueAnimator and resultValueAnimator fields. The start code stays the same; it assigns to the fields instead of declaring locals. I then add an onDestroy that cancels all three before calling super.onDestroy(). I pick onDestroy instead of pausing in onPause and resuming in onResume because the rotation is purely decorative. I only need to stop the leak and the background work, not track foreground state. That keeps the change small and leaves the existing onPause sound handling untouched.

Edge case: the user can leave before the light animation is ever set up, so the fields may still be null. I guard with a null check on valueAnimator. The three are always assigned together in the same block, so checking one covers the others, but only as long as nothing throws between the assignments. A test should finish the activity both after the lights have started and before they start. It should then verify there is no crash and that the animators report not running after destroy.